The class that wraps a service's component identity, and that we pass into binder server and channel builders, is named `wng`. Its factories are named `b` and `c`. Readers of DevicesService and similar services can't tell what these calls produce. Give the type and its factories descriptive names so the setup code reads plainly, with no change in behaviour.

In DevicesService.onCreate, after super.onCreate(), I build a ComponentRegistry and then call `wng.b(this)` to get the provider that BinderServerBuilder takes alongside the registry. LbrService passes `wng.b(this)` into `wji`. GrpcChannelFactory uses `wng.c(package, class)` to address the stargate GrpcEndpointService. Judging from those uses, the type names a component address: one factory derives it from the calling Context, the other from an explicit package and class name. I'll rename it ComponentAddress, with `forContext` and `forComponent` as the factories, because that matches what the call sites need.

I'm renaming rather than wrapping `wng` in a new helper, since a wrapper would leave two names for the same thing. The rename is purely mechanical. Every importer needs its import and call sites updated at the same time, or the build breaks. That covers these three files and probably others, which I still need to find with a search. No behaviour changes, so the existing service startup tests should pass unchanged. A compile across all modules is the main check.